A guest who opens 第3话's buy widget from the reader menu and taps 批量下载 lands on the batch download screen. There, a tap on a chapter group's title, such as 第1-3话, selects every chapter in the group instead of opening it. On the phone's screen the group's checkbox sits under the title, in the same column, so the tap lands on the checkbox. A tap on the title should expand the group and leave the selection empty. The total should stay at nothing chosen. A screen test should guard this.

The screen test already builds the reader with its menu open. `comicWithItsMenu` measures and lays out the decor view inline at 320 by 470 pixels so that geometry checks mean something, and the portrait test compares the catalog list's bottom with the menu's height. I now need the same phone-sized layout for a second activity, the batch download screen. So I pull those measure and layout calls into a small static helper, `onThePhonesScreen`. It takes a view, lays it out and returns it, so I can chain it into a `withText` lookup. The existing test's behaviour stays the same.

The bug is one of placement. The group row's checkbox overlaps the title's column, so a finger on the title hits the checkbox and selects the whole group. Calling `expandGroup` or `performItemClick` on the list would go around exactly that. Both take the adapter's path and never ask which child view sits under the point. The test therefore has to place a real touch: find the 第1-3话 title in the laid-out window, take its centre, and dispatch an ACTION_DOWN and an ACTION_UP at that point to the ExpandableListView. That only works if the batch screen has been measured and laid out first, which is why the helper matters. The fix itself probably belongs in the group row's layout, moving the checkbox out of the title's column, but that resource still needs a look.

To get there the way a user does, I clear the user with `AppPreferences.setUserInfo2(null, "test")` so the widget shows the guest's 批量下载. I click the third catalog row to open 第3话. I wait with `idleUntil` until the pages show 批量下载, click it, and then start BatchDownloadActivity from the reader's next started intent. The chapter list loads asynchronously, so I also wait until `chapters.getCount() > 0` before laying out the window and looking for the title.

One edge case is the title's coordinates. `getLeft` and `getTop` are relative to the parent, so the centre point is only correct if the title's parent lines up with the list's coordinate space. Group rows are direct children of the list, so relative coordinates are probably close enough, but if the title is nested deeper in the row, the offsets need checking. The two events share a down time and are 50 ms apart, which is well short of a long press, so the list should read them as a tap.

The test pins down two things. First, `isGroupExpanded(0)` is true after the tap, so the tap reached the group header. Second, the summary line in the shown texts still reads "|合计：0话 (0.0M) |", so no chapter was selected by accident. Together they separate "opened the group" from "ticked the checkbox", which is the confusion the user hits.